On the direction screen, tapping a history entry sometimes opens the route preview straight from the "current location" even though GPS is switched off. It should only skip ahead when GPS is actually on and a location is known. Otherwise the user should be asked for permission and GPS, and the preview should open once a fix arrives. If they decline, nothing should happen.

Today the history branch of DirectionFragmentLambda skips straight to the route preview when `needsLocationSetup()` is false and `point` is non-null. Otherwise it calls `requestLocation` with a `DirectionPointLambda`. I probably can't rely on that check to cover GPS being on. So a previously known `point` can still drive the preview while GPS is off, and the origin may then be stale. I want to gate the shortcut on `checkGpsEnabled()` together with a non-null `point`. I'll keep the route settings read at tap time, as the branch comment says. In the fallback I'll call `checkPermissionAndGps` instead of `requestLocation`, so permission and GPS are both handled before any fix is used.

The callback has to take three values: granted, GPS enabled and the location. It builds the same `DirectionToRoutePreviewArgs` from the fix and does nothing if permission is denied, GPS stays off, or the location is null. I still need to check that `checkPermissionAndGps` accepts that callback shape, and whether other callers of `requestLocation` have the same gap. Tests should pin down three cases. With GPS off and a cached point, nothing navigates and `checkPermissionAndGps` is called. With GPS on and a point, navigation happens using the current settings. The callback never navigates when granted is false, GPS is off, or the location is null.